A story group can hold several story items, but the group view holder always binds from one fixed story item instead of the item the user is currently viewing. The like control should act on the displayed item, and its callback no longer needs the group passed in.

Right now the observable on strGroupItem takes newValue.storyItem and returns early when it is null, which leaves the previous bindings in place. Everything after that, including the liked state read from likedStatePreferences by the group id, is built around that one item. When a group holds several items and the user moves between them, the holder should follow the item being shown. So I read newValue.currentItem and keep the same early return for null, which keeps the comment about leaving the old bindings true. The liked state is still keyed on newValue.id, and that stays as it is.

The like click currently calls likeClickListener with newValue. I am changing it to a call with no arguments. That means the listener's declared type, and every place that sets it, probably has to change with it. I also need to check that the group model actually exposes currentItem.

A test should check two things: the holder binds from the current item when there are several, and a group with no current item leaves the earlier bindings untouched.